In the score screen's refresh method, the local variable holding the score TableLayout is named `tv`, which reads like a TextView and misleads anyone maintaining the code. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `refleshActivity` parses `result` into a JSONArray and looks up `R.id.score_table` as a TableLayout stored in a local called `tv`. It clears it with `removeAllViewsInLayout`, then for each exam adds a header row `tr` and a nested TableLayout `tbl` to it. Elsewhere in the codebase `tv` suffixes usually mean TextView, so when the same method also builds TextViews like `b2`, it is easy to misread which object is the container. I'll rename it to `table`. That is more explicit than the other names the code itself suggests, such as `tbl`, which is already taken by the inner per-exam table.

There are only three uses: the lookup and clear, adding `tr`, and adding `tbl`. All three must change together or the file won't compile. The variable is local, so nothing outside the method can refer to it. The method name's spelling and the toast text stay untouched here. No behavioural test is needed beyond confirming it builds and the score table still fills in the same way.